When I leave the charging detail screen and go back to the main screen, the app sends me straight back into the charging detail screen. Backing out should leave me on the main screen so I can use the rest of the app while a charge runs.

Today `onActivityResult` in `MainActivity` handles only `RESULT_OK` and tells request codes 25, 29, 33 and 15 apart by number. For 15, which is the return from `CharDetailActivity`, it calls `stopBIkeFragment.requestOrderInfo()` to fetch the latest parking info. That refresh is what causes the loop. While an order is still charging, `requestOrderInfo` reopens `CharDetailActivity`, so returning from it lands the user back in it.

I could give `requestOrderInfo` a way to refresh without navigating. But the only thing the refresh does here is undo the user's back press, so I'll drop the 15 branch. I'll also update the comment to say that 15 needs nothing and why. The catch is that the main screen's order info may go stale until something else refreshes it. Whether the fragment refreshes on its own elsewhere still needs a look.

Other changes go with this one. `ConfirmSpaceActivity` moves the chosen car to the front of `Utils.saomaDatas`, so the detail screen opens on that car. `KHttpManager` now passes `app_checkcharge_status` responses through to the callback.

A test should finish `CharDetailActivity` with `RESULT_OK` under request code 15. It should then check that `MainActivity` stays in front and that no new `CharDetailActivity` is started.